The sign-up screen's binding maps its content and title views using ids from another package's R class, not the app's own. If the layout's ids differ, those views are never bound. The binding should use the app's own ids, like the other entries.

In the SignUpBinding constructor, viewIndexById maps view ids to binding slots. Every entry uses the fully qualified pl.com.ewadabrowska.post.dieta.odchudzanie.R except content (slot 3) and title (slot 5). Those two use the bare R, which the existing comment says is another package's class. mapBindings matches only the numeric id. So the lookup works only if the layout happens to use those foreign ids. If the layout declares its own content or title, the app's id differs and those slots stay null. I'll point both entries at the app's R, like their neighbours, and drop the comment, which no longer applies.

I won't change the import. Another entry in this file may still rely on the bare R, which needs a look. The similar comments in SignInBindingImpl, SettingsMenuBinding and PricingActivityBinding go at the same time. I should still check whether those bindings' bare R.id.content and R.id.title resolve to the ids their layouts use. A test should inflate the sign-up layout and assert that the content and title bindings are non-null and are the views carrying the app's ids.